PassBackInfo and the other JCE structs declare their read and write overrides against the opaque types `i.m.b.a.b` and `i.m.b.a.c`. They should use the named `com.qq.taf.jce` stream types instead, so the serialization signatures read clearly and line up with JceStruct.

Right now PassBackInfo imports `i.m.b.a.b` and `i.m.b.a.c` and overrides `a(c)` for writing and `a(b)` for reading. The parameter names already say `paramJceOutputStream` and `paramJceInputStream`, so the types are plainly meant to be the JCE output and input streams, but the names are unclear. I want to import `com.qq.taf.jce.JceInputStream` and `JceOutputStream` alongside `JceStruct` and retype both overrides. The bodies stay exactly as they are: uNextSec, uNextUsec and bHasMore keep tags 0, 1 and 2, and the reads keep the false flag.

This only works if JceStruct's abstract `a` methods take these named types. I still need to check that. If they don't, `@Override` will fail, which is actually a useful signal. I could keep the old imports and add aliases, but Java has no import aliasing, so a direct retype is the cleanest option. Every JceStruct subclass needs the same edit, including SafetyCallbackRsp, PokeReq, HcSoundConf and ReportRsp. A test should round-trip PassBackInfo and confirm all three fields survive on their tags.